In QuickCastEngine's strict placement check, the local holding the block above the hit position is called `pos2`. The name hides what it is and reads as a second hit position. It should be renamed so the check reads clearly, with behaviour unchanged.

In this method, `pos2` is `pos.method_10084()`, the block directly above the hit position. The code first requires `client.field_1687.method_22347(pos2)` to pass. It then builds a `class_238` box from that block's coordinates, one block wide and two tall. It returns whether `method_8335(null, aabb)` finds no entities. The comments already say "the space above" and "the block directly above the hit position", but the variable name does not, so readers have to cross-check. I'll rename it to `abovePos`. That name matches the comments, and a broader refactor such as extracting a helper isn't warranted for one local.

Every use has to change together: the `method_22347` call and all six coordinate reads in the box constructor. Only `pos2` is renamed. The expressions, the +1.0/+2.0 extents, the null argument and `isEmpty()` stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing test of the strict check should pass unchanged. A useful one would pin that a hit at y=64 rejects an entity at y=65–67 and allows one outside that range.